The wallet card has a refresh action, but nothing in the wallet view model responds to it. Pressing refresh does not reload the home. Asking for a refresh should reload the wallet home data so the card, balance and related state come back up to date.

WalletViewModel already exposes card-loaded and card-error state flows and a loadData function, but the card's refresh action (SwitchAction kind 2) has no field on this view model to set. I want that action's write to trigger a reload right away, so I add a public JvmField refreshRequested. It is a MutableLiveData subclass whose setValue calls loadData(false) when the new value is true. A plain StateFlow would need a collector somewhere, and it would drop a repeated true because the value does not change. Overriding setValue means every true value reloads, even one after another.

A couple of edge cases matter. False or null only store the value and do not reload. postValue ends up in setValue on the main thread, so it still reloads. The SwitchAction kind-2 wiring probably still needs a check that it really writes this field. A test should pin two things: setting true calls loadData(false) each time, and setting false does not.